Two things break for players holding the oracle sphere. An oracle who goes to another dimension, such as the Nether or the End, stops counting as an oracle there, so the mod strips their sphere every tick. Also, a player who leaves and rejoins while holding the sphere never gets the hold animation started again, because the server thinks it already sent the start. Oracle status should hold across every dimension. The hold animation should start again whenever a player comes back as a new entity. Otherwise oracles cannot leave the overworld, and the animation silently disappears.

The per-tick oracle check calls getState with the player's current level. That reads the "oracle_sphere" saved data from that world's own storage. So the Nether and the End each have a separate, normally empty oracle set. The check that strips spheres from anyone not in the set then takes the sphere away from a real oracle as soon as they change dimension. I'll make getState always go to the server's overworld storage through method_8503 and method_30002, so every world reads one shared set. Because getState is the single accessor, anything that adds or removes oracles through it probably writes to the overworld set as well. I still need to check that no caller reads the per-world data directly. Oracles already saved only in a non-overworld file would stop being recognised, but that file is probably empty in practice.

The animation tracking is the second problem. playersWithAnimation holds UUIDs, and an entry is only removed when the player stops holding the sphere. If someone disconnects while holding it, their UUID stays in the set. When they rejoin with the sphere in hand, contains(uuid) is true, so sendAnimationStart never fires. The set also keeps the entries of players who disconnect while holding it, so it grows with them. I could hook disconnect and respawn events to clear entries, but that means more places to keep in sync. Instead I'll key the set on the class_3222 entity itself and store it in Collections.newSetFromMap over a WeakHashMap. A rejoin, and probably a respawn, gives the player a new server entity that is not in the set, so the start packet goes out again. The old entity's entry drops out when it is collected, so the set no longer grows without bound. This relies on entity equality being identity, which is what I want here. The rest of the edge-triggered logic stays the same: nothing is sent while the state is unchanged.

The client needs the same idea, or a start packet for a new entity would still hit a stale UUID entry in animationLayers. That map becomes a WeakHashMap keyed on the client class_742. The client test comment about needing separate player names because of UUID keying then goes away. Separately, renderTicks currently advances in the world-render callback, so its rate follows frame rate. I'll move the increment into the client tick. JusticeCommand's scheduler should also use a daemon thread, so a restart in tests does not hang on it.

Tests should pin down three things. A player still sees the sphere_hold layer after a restart and a couple of ticks of waiting. An oracle who moves to another dimension keeps the sphere. A player who rejoins while holding the sphere gets the start packet again.